The project no longer builds: many view-binding classes and some Kotlin adapters and dialogs reference view ids through a `ViewIds` member of `R`, but the resource class only exposes ids under the standard `R.id`. The owner badges section binding is one of the broken classes; every lookup from the about-kos text view down to the top divider points at the missing member. Point every id reference at the real ids so everything compiles again. The lookup order and which view a missing-view error names should stay exactly as they are.

`ViewOwnerBadgesSectionBinding.bind` walks the section's child views in a fixed order inside a labelled `missingId` block. Before each lookup it stores the id in a local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and on a null result breaks out of the block so the code after it can report that id. Each of those assignments currently reads `R.ViewIds.<name>`, from `ownerBadgesAboutKosTextView` through `ownerBadgesViewTopDividerCV`. The resource class exposes view ids under `R.id`, so none of these names resolve, and this class cannot compile.

The same wrong qualifier runs through many other files, in the Java binding classes and in a few Kotlin sources. The Kotlin files do `import com.weldelin.dabang.R.ViewIds` and then use `ViewIds.something` in their bodies. One Kotlin dialog calls `R.ViewIds.finishTextView` directly. So the job is to make every reference resolve against `R.id` while changing as little else as I can.

For the Kotlin files that import the member, I don't have to touch every use site. Changing the import to `com.weldelin.dabang.R.id as ViewIds` keeps the `ViewIds` name pointing at the real id class, so the body code stays as it is. Java has no import aliasing, so in the binding classes, this one included, I qualify each reference as `R.id.<name>` in place. I could instead add a nested `ViewIds` to the resource class, but that would mean maintaining a parallel set of id constants that can drift from the layouts. Using the real `R.id` removes that risk. In the Kotlin call that writes `R.ViewIds.finishTextView` out in full, I switch it to `R.id.finishTextView` rather than add an import just for one use.

In this class only the qualifier changes. The field order, the view types, and the `break missingId` exits all stay as they are. The comment about the first null stopping the walk still holds, so exactly one id is reported even if several views are missing. The `ownerBadgesShimmerView` lookup is a `ViewStub`, and its comment still applies: once the stub has been inflated it is no longer in the tree, so binding after that inflation fails at that step. The other bindings follow the same pattern. `ViewChartBinding` casts the root to `HorizontalScrollView` and only fixes the `chartsView` lookup. `ActivityGoldPlusBillingStatusBindingImpl` registers `R.id.statusPaymentToolbar` in `sViewsWithIds` at slot 4. Each of those lines only needs its qualifier corrected.

There are more files with the same problem, so I still need to search the whole project for any remaining `R.ViewIds` or `import ...R.ViewIds`. One miss is enough to keep the build red. Layout XML and the id names themselves need no change, because the names I keep using are the ones the layouts already declare.

The main check is that the project compiles. Beyond that, a test should bind a fully populated owner badges layout and assert that every field is non-null and points at the matching child. It should also bind a layout missing one view in the middle of the order and check that the exception names that view's id, not one later in the sequence. It is also worth binding after inflating the shimmer stub, to confirm the failure names `ownerBadgesShimmerView`. For the Kotlin adapters, a small smoke test that inflates an item and finds its views through `ViewIds` would confirm the alias resolves.